When a catalog link is already absolute, the OPDS parser returns it with braces still percent-encoded as %7b and %7d. Only relative links have their braces restored. Templated URLs such as search templates therefore break when they are absolute. Every URL the parser returns should carry literal braces.

Right now the brace restoration happens only inside the branch where nUrl is not absolute. That branch resolves the link against catalogUrl with URI.resolve and then replaces %7b and %7d in the result. An href that is already absolute skips the branch and comes back exactly as it was read. Any encoded braces in it stay encoded, so a search template's placeholders can't be found when it is filled in.

My fix is to move the two replace calls after the try/catch, so every link string goes through them whether it was resolved or not. I'd rather not copy the replacement into an else branch. One place is simpler.

It also covers a URISyntaxException: the string then reaches the replacement unchanged, after the stack trace is printed. The match is lowercase only, as before, so %7B and %7D are still left alone. That is probably worth a look.

A test should check that an absolute templated link comes back with literal braces, and that relative links still resolve correctly.